The thumbnail strip's click handling relies on a RecyclerView position accessor that the RecyclerView version this project is moving to probably does not offer. Clicking a thumbnail must keep reporting the right index to the listener and keep updating the selected border, with the project building cleanly.

When a thumbnail is clicked, ClickDispatcher casts its payload to ImageThumbnailAdapter.ThumbnailViewHolder. It reads holder.bindingAdapterPosition and passes it to adapter.listener.onThumbnailClicked. It reads that position again into pos, then calls notifyItemChanged on adapter.selectedPosition so the old border redraws grey. bindingAdapterPosition only exists in newer RecyclerView releases. The other changes probably move the dependency to a release where that accessor is not available, so this call site has to change as well. I switch both reads to holder.adapterPosition, which every release has. I keep the order as it is: the listener hears of the click first, while selectedPosition still holds the old value.

In the newest releases adapterPosition is deprecated because it is ambiguous inside a ConcatAdapter. I still need to check whether this adapter is ever nested. If it is not, both accessors return the same value. Other uses of bindingAdapterPosition or absoluteAdapterPosition elsewhere in the project still need checking. A test should click the thumbnails and confirm that the listener gets each row's index and that the old and new selections redraw.